The notifications view model calls its JSON parser through an unclear single-letter class and method and imports getPersonId from a helpers package. Readers cannot follow how responses are parsed. It should read like the other view models, which use standard Gson calls and the app.ui.helpers import path.

Right now the success callback in NotificationsViewModel builds the response with d().b(AppResponse::class.java, response), imported from com.google.gson.d. If that returns null it falls back to AppResponse(), and then it reads NotificationList from the custom data. The names hide what happens. The argument order, class first and string second, is the reverse of the usual Gson API. getPersonId also comes from a bare helpers package. The other view models are moving to Gson().fromJson(response, AppResponse::class.java) and app.ui.helpers, so this file should match them. Otherwise it will be the odd one out, and its imports may stop resolving.

I keep the behaviour the same. The elvis fallback to AppResponse() stays, and so does the empty-page handling for missing custom data that the comment describes. I don't fold in any isLoading handling, because this call never involved it. A test should check that a body that parses to null still produces an empty NotificationList page, and that a valid body still parses as before.